The sending-progress screen misbehaves once a transfer finishes or the user moves on. It keeps reacting to "wifi_send_data_broadcast" progress updates after it is no longer visible. A single update can trigger the follow-up navigation more than once. If the phone is rotated right after progress reaches 100, the delayed follow-up steps run against a screen that is gone and the app crashes. The screen should listen only while it is showing, hand off exactly once, and survive rotation at the end of a transfer.

Right now progressReceiver is registered with LocalBroadcastManager twice: once in onCreateView and again in onStart. onResume adds a third, context-level registration through requireActivity().registerReceiver. The only unregistration is in onPause, and it goes through the context-level API, so the two local registrations are never removed. LocalBroadcastManager probably keeps a separate record for each registration, which would explain why one local broadcast reaches onReceive more than once and why the screen keeps listening after the user leaves. The receivers in the Handler.postDelayed callbacks call requireActivity(), which throws once the fragment is detached, as it is after rotation or navigation.

I'll register and unregister in one matched pair with the same manager: LocalBroadcastManager in onResume and onPause. I'll drop the registrations in onCreateView and onStart, and drop the context-level one. Pairing by lifecycle also means the screen listens again when it comes back. Moving everything to the context-level API would be the wrong direction, because the progress updates are sent locally and only this app should reach the receiver. Even with correct unregistration, a runnable posted before onPause can still fire after detach. So each delayed callback returns early unless isAdded(). ReceivingDataProgress has the same delayed pattern and gets the same guard.

The tests should check three things. After the send finishes and navigation reaches filesData, the previous back stack entry should be fileSharingProgress, which proves there was a single hand-off. A later progress broadcast should leave the old screen's contentLayout untouched. A further test should send progress 100 to both screens, recreate Home and let the pending delays run out, and it must not crash.